ApmManager has moved out of the app.apm package into apm. The field that holds the shared perf-report params has also been renamed to params. FrogCommonCallback still imports and reads the old names, so it no longer compiles. The perf-event reporting path needs to build again and attach the same common params as before.

Right now FrogCommonCallback imports app.apm.ApmManager. When it reports a perf event, it checks that the message handler exists, that the event string is non-empty and that the map is a HashMap. It then copies apmManager.commonParams into the caller's map, overwriting keys with the same name, and serializes a ZtGameActionLog that it sends over IPC. The move of ApmManager to the apm package breaks that import. The rename of commonParams to params breaks the field read. FrogCanvasAdapter already has the same kind of update: the new import, and perfConfig in place of perfFlag.

The fix here is mechanical. I switch the import and read params instead of commonParams. I leave the guard conditions and the overwrite-on-putAll behaviour exactly as they are. I don't add a compatibility alias in ApmManager, because that would hide stale callers. Other references to app.apm or commonParams probably still need a project-wide search. A test should check that a reported event's map still contains the shared params, and that those params win over caller keys of the same name.